Loading the next page of playlists does not fit the rest of the paging code. It asks for the next page through a tagged-playlist helper driven by a log-source label and an optional live filter, and it records progress in its own section state. It should request the next page straight from the playlist listing, using the search query and the kind of list the user is browsing (tag, foreign music or the hundred list). It should keep the shared paging state up to date. It should also be something the action-handling code can launch as a coroutine, like other view-model actions.

Right now loadMorePlaylists takes a key, a PageState, a logSource string and a nullable livePlaylistFilter. It marks the section as loading with putSection and a copied state. It then calls fetchTaggedPlaylists on Dispatchers.IO for page + 1, parses and merges the playlists by id, and writes a new PageState. On failure it sets playlistsError and clears the loading flag without moving the page forward. The merge and the total handling are correct and I keep them: existing ids win, and a missing or non-positive totalItems keeps the old total. What is wrong is the input side. The request goes through a helper built around a logging label and an optional filter, so the caller has to pass things that say nothing about the query itself.

I am changing the parameters to a PagingState, a nullable query and a non-null PlaylistFilter, and calling api.listPlaylists directly inside withBaseUrlRetry. The filter alone picks the arguments. Tag sends the query as tags, Foreign sends musicSubType "foreign", and Hundred sets hundred. The request always uses limit 100, createdAt and desc. Those 100 items also feed hasMorePages, so the page size and the has-more check stay consistent. I could keep fetchTaggedPlaylists and just widen it, but the log source has no place in a paging call. Calling the API here makes the mapping from filter to request explicit. The state writes switch to putPagingState, and PagingState.withLoading covers the loading flag before the request and after a failure.

The action code launches suspend bodies as objects. So I am adding a LoadMorePlaylists class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. It takes a completion argument that it does not use. It holds a MainViewModel while the function extends AppViewModel, which probably works through inheritance, but I still need to check that. ArtistProfileLoader gets the same treatment. Every caller that passes logSource or PageState, and every reader of the section map for this key, still needs a look.

A test should pin down several things. Tag passes the query only as tags, and the other filters send a null tags value. A failure leaves the page unchanged and clears loading. A response without totalItems keeps the previous total. Duplicate ids across pages are not appended twice.